The result codes the distributor master data class returns are bare integers: 4 for database failures and 5 for a duplicate entry. Callers and readers must remember what each number means, and the same literals are scattered through the client classes, which also use 1, 3 and 402. I want every result code in this class to use the project's shared named error codes, so a failure's meaning shows where it is set. Callers must see the same numeric values as today. A misleading local variable name in the distributor lookup should also be fixed while I'm in there.

Right now every failure path in CMasterDistributor sets res.nResult to a hard-coded 4. That covers an invalid last distributor code in AddNew, an insert that returns -1, no matching row in Load, an update that doesn't affect exactly one row, a delete that removes nothing, and every caught exception in AddNew, Load, Update, Delete and ChkRef. ChkRef is the one exception. It returns 5 when it finds a duplicate, either for a new entry (m_nDistcode == 0) or for an existing entry whose matching row's _id differs from m_recordnumber. Success stays 0. Nothing in the class says what 4 and 5 mean. You have to infer it from the error messages next to them.

The other master and client classes have the same habit. CMasterSystem also uses 4 for database failures. The client request classes use 1 for transport failure, 3 for exceptions and 402 for an empty result set. I'm replacing these across those files with the shared AppError constants: E_DB_ERROR for 4, E_DUPLICATE_ENTRY for 5, and, in the other files, E_GENERIC_ERROR, E_EXCEPTION_OCCURRED and E_ZERO_RECORDS. Here I only need the first two. I'm deliberately leaving the success value as the literal 0, since every class assigns it that way and changing only some of them would add noise.

The main constraint is that callers branch on these numbers, probably to tell a duplicate apart from a general failure. So E_DB_ERROR has to equal 4 and E_DUPLICATE_ENTRY has to equal 5. I need to check AppError's definitions before relying on that. If the constants are declared as plain static final ints, the compiler inlines them and nothing changes at runtime. I considered introducing an enum instead. That would change the type of nResult and ripple into every caller that compares against a literal, which is more than this cleanup is worth.

There's no behavioural edge case hiding in the control flow, because every branch keeps its condition, message and early return. That includes ChkRef's cursor.close() before returning, and the difference between Update requiring exactly one affected row and Delete accepting any nonzero count. The only risk is mapping a code to the wrong name. In particular, ChkRef's exception path returns 4 and should become E_DB_ERROR, not E_DUPLICATE_ENTRY. Callers in other files that still compare against 4 or 5 literally will keep working, but they should probably move to the constants too, so I'll search for them.

While in GetDistributors, I'm renaming the local variable name to sql. It holds the query text, not a distributor name, and the old name read like the search prefix. It's only used in the prefix branch, where the query takes s + "%". The empty-prefix branch still uses its own inline query string. The client wrapper's parameter rename from strCompName to strTextToMatch follows the same reasoning.

For tests, I'd pin down that AddNew, Load, Update and Delete return 4 on their failure paths, for example by loading or deleting a nonexistent DISTCODE. I'd also check that ChkRef returns 5 for a duplicate name on a new entry, and 5 when a different record already holds the name on an existing entry. Finally, a test should assert the constant values themselves, so that renumbering AppError fails loudly instead of silently changing what callers receive.